In the calculator's region picker, choosing any province other than the first still offers every city and county from every province, so a pick like Jiangsu ends up paired with Zhejiang's cities. Each province should list only its own cities, and each city only its own counties.

Right now `city` gets one entry: the whole `everyCity` list. `area` also gets one entry: the whole `secondArea` list, which holds county groups keyed by a shared 4-character id prefix. The picker probably indexes `city` and `area` by the selected province position, so only index 0 exists. Whatever the province, that single flat list is what gets shown. I could rework the picker's lookup, but the data layout is what's wrong. So for each entry in `province` I add to `city` the cities whose `id` starts with that province's id, and to `area` the county groups whose first element's id does. That keeps `city[i]` and `area[i]` aligned with `province[i]`, and the original order is kept.

Null ids are handled. A null city id never matches. A null province id becomes an empty prefix via `orEmpty()`, so it matches everything, which is odd but unlikely in real data. `it[0]` assumes no county group is empty, and the grouping loop only adds non-empty lists, so that holds. Filtering every province against every list costs O(provinces × entries), which is fine for these sizes. The test should pick province index 1 and expect "江苏省/南京市/玄武区", and the first-province result should stay unchanged.